The box-parsing API uses misleading names. The parser argument is typed as a factory, and the method that records a container's child region is named as if it writes a size. Container boxes such as MovieBox should express their role clearly, so that implementers and callers understand the contract.

MovieBox's parse reads the header buffer, sets largeBox when the header has 16 bytes remaining, and hands off to parseWriteSize. That method stores the data source and the start position, then skips the contents so that only offsets are recorded. Nothing gets written and no size gets emitted, so the name parseWriteSize misstates what it does. The BoxFactory parameter is really used as a parser, so the type name is also misleading. I'm renaming the method to initContainer and the parameter type to BoxParser, which describe what the code actually does.

Both methods carry @Override, so the interface that declares them, probably ParsableBox and a container interface, has to change together with every other implementor and caller. Otherwise the code won't compile. The behaviour must stay identical. A test should check that parsing MovieBox still records the same start and end offsets and sets largeBox correctly for 8-byte and 16-byte headers.